In ProductLogsList.parse, the local variable holding the list being built is called productsList, although it holds product logs, not products. This misleads readers of the parser. It should be renamed to match the class and its contents, with no change in behaviour.

The parse method creates a ProductLogsList and stores it in a local named productsList. It walks the JSON array and, for each entry, increments productCount before parsing. It adds each parsed productLog through getProductLogsList(), and it returns the list from two exit points. Both the counter and the list belong to a log list, so "productsList" suggests the wrong type. The name is easy to confuse with a separate products list type, and that could cause trouble if someone copies this parser. I'll rename the local to productLogsList so it matches the class and its getter.

This is a rename of a local variable only, so it cannot affect callers or anything outside the method. Every use has to change together: the declaration, the productCount increment, the add call and both returns. Otherwise the code won't compile. Behaviour stays as it is, including the existing quirk where malformed entries are still counted. An existing parse test, if one exists, should still pass. A good test would check that three entries with one malformed entry give a count of 3 and two logs.